The screenshot and recommendation config code still depends on the lib.core JSON helper and logger. It should use the app's own logger and plain Gson, without behaviour changes, so the code no longer pulls in those lib.core utilities.

Today saveScreenShotsConfig serialises canScreenShots.func_introduction with JsonUtils.toStringOrJson before putting it into the common store under funcIntroduction. Logging in the file goes through lib.core.log.LogUtils. To drop both lib.core imports, I switch serialisation to Gson().toJson. I import app.log.IkLog under the alias LogUtils so existing logging calls stay untouched. That only compiles if IkLog offers the same method names and signatures those calls use, so I need to check that. The file also has to import Gson, and I still need to confirm it does.

The risky part is the meaning of "toStringOrJson". It probably passes a String through unchanged, while Gson quotes and escapes one. A null may also come out differently, since Gson writes the text "null". So I have to check the type of func_introduction and how the reader of funcIntroduction parses it. A test should store a typical value and a null value and check that the stored string parses back to the same data.